The final step of posting a used product does not build against the current code. Submitting a new product and saving edits to an existing one both go through `com.facebook.d.g`, a call whose purpose is unclear, instead of the backend's `createOrUpdateUsedProduct` function. The screen also still uses the post view model's old property-style access. On top of that, the error and success messages give `Snackbar.make` a view that may be null. Publishing and updating listings should work again, with the same new-versus-existing behaviour and the same messages as before.

`PostFinishFragment` decides between `addProduct()` and `updateProduct()` by reading `mPostViewModel?.isNewProduct` as a property. A null result counts as new, and so does a missing view model. Both paths then serialize the product with Gson and pass the JSON string, with the name "createOrUpdateUsedProduct", to `com.facebook.d.g`. What that call does is unclear, and it has nothing to do with Firebase. Its result is chained with `continueWith`. The add path checks `task.isSuccessful`, `task.result` and `task.result.data`; the update path only checks `task.isSuccessful` before dismissing the progress dialog. The file already imports `FirebaseFunctionsException` and probably uses it in the error handling, which points to the Firebase callable as the intended backend.

The fix for the request path is to call `FirebaseFunctions.getInstance().getHttpsCallable("createOrUpdateUsedProduct").call(json)`. It returns a `Task` with a `data` field on its result, so both existing `continueWith` blocks stay as they are. I considered converting the JSON into a map before sending it, but that would change what the server receives. I keep passing the same JSON string. Whether the cloud function parses a string payload still needs a look on the server side.

The view model seems to have moved from properties to accessor methods. `PostPhotoFragment` now calls `setProductSelectedImagePath(...)`, and `PostMobileFragment` reads `categoryId` and `defaultMemory` instead. So here the check becomes `mPostViewModel?.isNewProduct() != false`. The comparison is still `!= false`, so a missing view model or a null answer still goes to `addProduct()`, and the existing comment stays accurate. Writing `== true` would have quietly sent those cases to `updateProduct()`, which is wrong for a product that has no ID yet.

For the snackbars, `findViewById<CoordinatorLayout>(...)` is nullable here, and `Snackbar.make` needs a non-null view. I could wrap each call in `?.let`, but then a missing coordinator would silently drop the location error, the invalid-location warning, or the "product updated" confirmation. A `!!` keeps the current expectation that the host is a `MainActivity` holding both `snackbarErrorCoordinatorLayout` and `snackbarCoordinatorLayout`. The same expectation is written down in `PostPhotoFragment` next to its cast. This applies at the two location-error sites, in `postSuccess()`, and at the invalid-location check that sets `PostDetailsFragment.viewCategoryError` before returning.

The same `!!` treatment goes into `PostPhotoFragment`, `PostHomeFragment` and `PostMobileFragment` so every snackbar call site behaves the same way. `PostMobileFragment` calls `findViewById<View>` with an explicit type because its call had no type argument before. Any other screen that reads `isNewProduct` or the old view model properties probably needs the same update, and I will search for them.

A test should pin down the branch choice: a view model reporting a new product, reporting `false`, and being absent should lead to add, update and add respectively. It should check that both submit paths call the callable named "createOrUpdateUsedProduct" with the Gson JSON of the product or of its updates. On the add path, a successful task with null `data` must not be treated as success. Finally, with the host activity present, the location error, the invalid-location message and the product-updated message should each appear in the right coordinator layout.